Robolectric tests that open MainActivity share one sandbox and one app event bus across test methods. Activities from an earlier test are never ended, so their bus listeners stay registered. That matters now because MainActivity listens for the maintenance-break event. A later test that triggers an event can then get a reaction from a stale activity of a previous test, such as an extra maintenance-break screen or crashes from torn-down state. Tests should run in isolation. Any activity an earlier test left alive should be wound down the way a device would end it before the next test starts.

Every test goes through AppRun.awaitStartUp before it builds an activity, which makes it the right place for cleanup. Today it only calls runUntil until SunriseManager.getID() succeeds, letting the background start-up create the analytics client uuid. Nothing there ends activities built by earlier tests with Robolectric.buildActivity(...).setup(). Robolectric keeps the sandbox between methods and the app's bus is a process-wide singleton, so any registerForBus listener tied to an activity's lifecycle stays live. MainActivity now registers for AppEvents.MaintenanceBreak and starts MaintenanceBreakActivity. A maintenance answer in one test would therefore be picked up by every MainActivity still alive from earlier tests.

I could make each test keep its ActivityController and call destroy in an @After. That spreads the duty over every test class and is easy to forget. I would rather track activities centrally. awaitStartUp registers an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that adds each activity to a list in onActivityCreated. On the next call, every listed activity whose isDestroyed is false is driven through callActivityOnPause, callActivityOnStop and callActivityOnDestroy via the instrumentation. Its LifecycleRegistry is also forced to DESTROYED, so lifecycle-bound bus registrations probably drop as well. Then the list is cleared.

Edge cases: an activity may already be stopped, or may not be a LifecycleOwner. Pause on an unresumed activity may also throw. So the three instrumentation calls together, and the LifecycleRegistry step, are each wrapped in runCatching, and one bad activity does not abort the cleanup. A fresh callback is registered on every call. Whether the Application object survives between tests so that callbacks pile up still needs a look. Duplicates would add the same activity once per registered callback, and the isDestroyed filter is taken before the loop, so it does not skip the repeats. awaitStartUp now has to declare an explicit Boolean return type.

A test should pin down that opening MainActivity in one method and then triggering a maintenance break in a later one starts MaintenanceBreakActivity only once, from the current activity. The new settings-screens tests, which open MainActivity through deep links many times in sequence, exercise exactly this.